In the top-up wallet screen, tapping the Paytm icon or the Coupons icon does nothing: the pager stays on its current page and the page title does not change. Users cannot reach the Paytm top-up page or their coupon list from those icons. Each icon should switch the pager to its own page and update the title, and the wallet tests should check that it does.

In SliderWalletActivity the click listeners for the Paytm icon and for imgCoupon have empty onClick bodies, so they are dead. The tests never noticed. The Paytm test goes straight to page(wallet, Paytm.class) without tapping anything. The coupon check taps imageview_exempt and then fetches the Coupons fragment, which works only by chance, probably because the pager keeps neighbouring fragments alive. I'll fill in both listeners the way the other icon listeners probably do: reset the icon drawables, call mViewPager.setCurrentItem with the page index, and set pageName. Paytm is index 1 and Coupons is index 4. Those numbers are hard-coded and have to match the cases in the adapter's getItem, so I'll add a comment at each call saying so. Looking the index up from the fragment class would be sturdier, but it is more than this fix needs.

The tests should check behaviour rather than just find a fragment. For Paytm, tap imageview_paytm and assert that container2's getCurrentItem is 1 before typing the price. For coupons, tap imageview_coupons instead of the exempt icon. First assert that the icon isShown, so a hidden icon cannot pass the test, then assert that the current item is 4 before reading the list.